The binding classes declare their `sIncludes` field with the type `androidx.databinding.m_2`. That name is unclear and does not match the data binding library's API for included layouts. The fields should use the library's proper included-layouts type, so the bindings read correctly and line up with the library.

Right now `CompassBinding` imports `androidx.databinding.m_2` and declares `sIncludes` as that type, initialised to null. The same pattern repeats across many binding classes: `AdShimmerBindingImpl`, `HomeCardBindingImpl`, `WeatherSearchBindingImpl`, `DownloadMapsBinding` and others. In the data binding library, the static include table that a binding passes to `mapBindings` is `ViewDataBinding.IncludedLayouts`. So `m_2` is probably meant to be that type, but the name hides it.

I'll replace the import with `ViewDataBinding` and type the field as `ViewDataBinding.IncludedLayouts`. The value stays null. In the other classes, which use the fully qualified name, I'll swap in the fully qualified nested type instead of adding imports, to keep each edit small. The `n_2` import is also unclear, but I'm leaving it alone for now; it still needs a look. The check here is compilation. I should also confirm that nothing still references `m_2`, including in the files I haven't opened yet.